AdRequestListener and its nested BaseAdRequestListener no longer compile. The AdFailureListener interface they implement now names its failure callback onFail rather than onError. Bring these classes in line with the interface so ad request failures are still logged, reported and passed on to the caller's listener.

AdRequestListener implements AdFailureListener and overrides onError(int, String). That override logs the error through Logger6 and reports it to AdTracker with type 3. Inside the posted Runnable, when adId is empty, it calls listener.onError(code, message), and otherwise it calls onAdIdReceived. The abstract BaseAdRequestListener also overrides onError with an empty body. The interface method is now onFail with the same parameters, so every @Override here fails to compile. The call on the inner listener also points at a method that probably no longer exists.

The fix is a plain rename in all three places. The signatures and bodies stay the same, so the logging, reporting and empty default behave as before. I could keep onError as a deprecated alias, but that would leave two paths for failures and confuse subclasses. Other implementers of AdFailureListener and subclasses of BaseAdRequestListener in the project probably still override onError, and that needs a check. A test should confirm that an empty adId goes to onFail and a non-empty one goes to onAdIdReceived.